WallpaperResultAction mixes the app's own callbacks with an ad SDK's App Set ID success listener. That listener is library code that nothing in the app creates. It ties this class to Google Play services' appset and tasks types. The class should keep only the app's roles, so the library part can stay out of the build.

Today WallpaperResultAction implements ActivityResultCallback, OnSuccessListener and OnApplyWindowInsetsListener. It is one object keyed by kind and target, and any call that does not match the interface it was built for throws ClassCastException. Its onSuccess casts target to the odd-named HISPj7KHQ7 class and the argument to AppSetIdInfo, then hands both to a static method. That is an ad SDK's App Set ID handler, not app behaviour. It is the only reason this file imports AppSetIdInfo and OnSuccessListener.

I am moving that role into its own library-cases class, WallpaperResultActionLibraryCases. It keeps the same constructor shape and onSuccess body and sits out of the build, matching how DispatchLambda's library cases are being split out. One option is to leave onSuccess in place and just stop using it, but then the class stays coupled to the Play services types. Splitting it out keeps the library code separate, so I am not doing that.

I drop OnSuccessListener from the implements list and remove both imports. onApplyWindowInsets and the activity-result path stay as they are. I still need to check that no app code passes a WallpaperResultAction where an OnSuccessListener is expected. A build check should confirm it compiles, and the insets and activity-result kinds should behave the same as before.